When an existing post is opened for editing, its title is not kept in the draft the editor builds. Also, when another screen hands back a result and the editor finishes right away, content left pending by that screen is not consumed. It then leaks into the next post. Both should be handled so edits keep their title and stray content never carries over.

When editing an existing post, the editor sets `titleView` from `editing.title` and builds a `draft` JSONObject. That draft gets only the `sections` array parsed from `editing.content`, so the title never reaches the draft. I put the title into the draft inside the same try block, before the sections. If the content is not valid JSON, the catch still falls back to `addTextSection`.

The second issue is about pending content that other screens leave behind. It is probably taken up in `onResume` through `takePending()`. In `onActivityResult`, the `AppendPostTagActivity` OK path sets a result and calls `finish()`, so this activity may never reach `onResume`, and whatever is pending stays for the next post. I call `takePending()` right after `super.onActivityResult`, before any branching, so every result path consumes it. I still need to check that `takePending()` is harmless when nothing is pending and when called twice, since `onResume` probably calls it again. A test should finish through the append-tag result and then confirm a fresh editor starts empty. It should also confirm an edited post's draft carries its title.